When I tap to choose a device while offline and the products have not been downloaded yet, a toast warns me that I'm offline, but the loading dialog stays up and the screen is stuck behind it. The dialog should close so the app stays usable.

LoadChooseDevice calls showProgressDialog and then returns early when isProductExist is false. The comment there says the dialog is taken down by the next string request callback, a string failure or an activity result. In isProductExist, the branch that has a connection sends buildProductRequestV2, so a callback eventually dismisses the dialog. The offline branch only shows a toast and returns false. No request goes out, no callback fires, and nothing starts for a result, so the dialog is left open.

I could move showProgressDialog after the check, but then the online path that does send a request would not show the dialog. Dismissing the dialog in the offline branch, next to the toast, is the smaller fix and keeps the comment true once I add "at once when offline" to it. Other callers of isProductExist probably do not show a dialog first, so I need to check that dismissing one that isn't showing does no harm. A test should pin down that with no connection and no stored products, the toast appears and the dialog is gone.